The profile list tabs (theme and wallpaper downloads, liked, wishlist) configure their adapters through an untyped base fragment and direct property writes. The tabs should declare which entity their list holds, and each should still show the right item layout and empty-state text.

Today WallWishlistTab extends a non-generic BaseTabListFragment. It assigns recyclerAdapter to a DyDownloadWallAdapter and then writes layoutId and emptyPlaceHolderText as properties. loadItems already returns List<DyWallpaperEntity>, but the base class does not carry that element type. I am probably making BaseTabListFragment generic over the entity so that recyclerAdapter and loadItems agree on the type. Once that happens, property-style assignment on the adapter likely no longer resolves, and the calls have to go through setLayoutId and setEmptyPlaceHolderText. DyProfileFragment already calls setLayoutId that way, so I use the same style everywhere.

Every tab subclass has to change in the same way. Theme tabs pass DyThemeEntity and wallpaper tabs pass DyWallpaperEntity, and DyProfileFragment's adapter setup changes to match. setIsDownloaded(false) stays on the liked and wishlist tabs, and the downloads tabs still leave it at the default. A test should check that each tab inflates its expected layout and shows its empty string.